When copying one stream into another fails partway, because a read or a write throws, the utility returns false but leaves both streams open. Callers then leak file handles or locks. A failed copy should still close both streams and return false.

Right now the copy in FileUtils returns false straight away if either stream is null. Otherwise it loops, reading into `buffer` and writing `readCount` bytes until `read` returns 0 or less. Any Throwable lands in a catch that only logs through `DebugLog.debugWithError` and then returns `success`. The code that probably closes the streams on the normal path sits past the loop, so an exception skips it. The loop's comment even says that in this case neither stream is closed. The fix belongs in the catch block, because that is the only place the error path passes through. There I close `out` and `in` and swallow any error from closing, since the copy has already failed and the result stays false. I also rewrite the loop comment to match.

A test should feed in an input stream whose `read` throws, and separately an output stream whose `write` throws. In both cases it should check that the result is false and that both streams report being closed.